Screens that use the empty/loading overlay set its state with bare integers such as 1, 2 and 3. Readers cannot tell which number means loading, error or no data without looking up the overlay class. The aim is to make every such call state its meaning plainly, with no change to how any screen behaves.

In PreTraineeFragment3, setEmptyLayout dismisses the overlay when the adapter has rows. Otherwise it calls setErrorType(3) and sets the empty-pre-trainee image and hint. The emptyLayout click handler calls setErrorType(2), resets pageIndex to 0 and calls getList. The comments describe these only as "type 3" and "type 2", so the intent is opaque. The same magic numbers appear in many activities and fragments, including ErrorType 1 in failure callbacks. This is a project-wide cleanup, not a single-file fix.

I plan to use the named constants on EmptyLayout, mapping 1 to ERROR, 2 to NETWORK_LOADING and 3 to NODATA. I also need to confirm that those constants hold exactly those values, since the whole point is zero behavioural change. I will reword the comments in the same pass so they refer to the state names rather than the numbers. I will avoid adding local constants or a helper per class, because one shared vocabulary on the overlay is clearer. No logic changes: the dismiss conditions, the pageIndex reset and the retry calls stay as they are. A quick search for remaining setErrorType calls with literal arguments should confirm nothing is missed. Beyond compiling, there is little to test.